The click listeners still rely on a `runtime.Checks` helper for their null and equality checks, when the same checks exist in the Kotlin standard runtime the app already ships. Keeping a private copy means two implementations to maintain and to keep in agreement. The listeners should use the Kotlin runtime's own checks, with each listener's navigation and calendar behaviour unchanged.

Today `MonthNavigationClickListener` casts its host according to the action. Action 0 treats the host as an `AcademicDataActivity` and moves `selectedDate` forward one month, then calls `setupCalendar`. Any other action treats it as a `StockHolidayActivity` and calls `onBackPressed`. Before acting it calls `Checks.checkParameter` on the host with the name "this$0", and `Checks.checkNotNull` on `selectedDate`. I'm switching these to `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull` from `kotlin.jvm.internal`, which have the same roles and take the same arguments. A direct one-for-one swap is simpler than a wrapper, and it keeps the parameter name strings as they are. The control flow, the casts and the `plusMonths(1L)` clamping stay the same.

The same swap has to go through every listener that imports `runtime.Checks`. That means the previous/next month listeners, `NavigationClickListener`, `DialogConfirmClickListener` and `SpinnerDialogClickListener`. There, `checkExpression` becomes `checkNotNullExpressionValue` and `areEqual` becomes `Intrinsics.areEqual`. Whether `runtime.Checks` can then be deleted still needs a look for other callers. A test should pin down that a null `selectedDate` still throws before it is used, and that January 31 advances to the last day of February.